The car info screen's view-state updater has fallen out of step with the rest of the car info code. The loaders now fetch through the device events use case, and they pass results as plain callbacks that expect an update entry point. The updater should accept those results again and keep screen settings, unread counts and device details flowing into the view model as before.

The updater is a function object picked by kind. Kind 0 casts the result to a list of DeviceButtonModel, substitutes viewModel.loadDefaultScreenSettings() when the list is empty, sorts by index and writes buttonSettings. The last branch stores a DeviceDetailsModel copy with simCard nulled and calls checkSimCard with the named device argument. The loaders now hand the updater lists of DeviceScreenSettingsModel, and the new settings cache helper calls callback.update(...). That means the class needs an update method, and it should just delegate to invoke so both names behave the same. In the settings branch I cast to DeviceScreenSettingsModel. The defaults come from CarInfoViewModel.loadDefaultScreenSettings(), which needs an explicit cast, and I sort by position and push through mutableCarSettings.k. In the details branch the model's field is sim and checkSimCard takes the model positionally.

The semantics stay as they were. An empty list still falls back to the defaults, the failure path in the settings loader still ends in update(emptyList()) so the screen gets defaults, and the stored details still drop the SIM while checkSimCard sees the full model. The unchecked casts are the risky part. A test should pin the empty-list fallback and sorting by position, and check that deviceDetails has sim cleared while checkSimCard receives the original model.